On the homework list, the settings icon on each item opens a small popup menu. After the menu closes by a tap elsewhere on the screen, the next tap on the icon does nothing visible and a second tap is needed to reopen it. A tap on the icon should always open the menu when it is closed, and a tap while it is open should close it.

Each bind keeps a nullable popupWindow, and the click listener on imageViewSettings only builds and shows a new PopupWindow when that reference is null. The popup is outside-touchable, so a tap elsewhere can close it, but that path never clears the reference. The next icon tap then probably falls into the branch meant to dismiss an open popup, which closes nothing and only resets state, so the user has to tap twice. Relying on null as a proxy for "not shown" is the flaw.

I'll key the decision on whether the popup is actually showing, so a stale reference no longer blocks reopening. I'll also make the popup focusable and give it a transparent ColorDrawable background so outside touches are handled reliably and close it. With focus, a tap on the icon while the menu is open goes to the popup and only dismisses it, so the next tap builds a fresh one. The reused menu view must not still be attached to the old popup when a new one is built. The comment needs rewording to match. A test should check that after an outside tap, one icon tap reopens the menu, and that a tap on the icon while open closes it without reopening.